The service error-code enum is named ErrorCode5. The numeric suffix means nothing, and callers have to remember it. The enum should go by the plain name ErrorCode everywhere it is referenced, including the add-friend URL scheme handler, so the code reads clearly and stays consistent.

AddFriendUrlSchemeHandler imports ErrorCode5 and checks the caught ServiceException's code against ErrorCode5.INVALID_MID. On that code it treats the mid as a plain, non-channel account and builds a LookupResult of false with an empty string. On any other code it rethrows. That behaviour should stay exactly as it is. Only the type name changes. I am renaming the enum itself rather than adding an alias or a subclass, because Java enums cannot be extended and a second name would keep the confusion alive.

Every reference has to change together, or the build breaks. That covers the contact operations, the profile and group handlers, the callbacks, the sync task, local variable types declared as ErrorCode5, and Javadoc links such as the one in PackageLoadCallback. Other files probably reference it too and still need a sweep for any leftover ErrorCode5. A test should pin down that an INVALID_MID ServiceException still yields the non-channel LookupResult and that other codes still propagate.